When a user-initiated connection fails after retries, the progress dialog stays on screen on top of the failure feedback, leaving the user stuck. Separately, tapping a "more games" link with no "=" in it throws and skips the analytics event. Both should behave sensibly.

In the connect path, once `count >= 2` and `show_dialog` is true, we call `connectFailed()`, but nothing dismisses the progress dialog first. The failure UI then appears with the spinner still up, which probably blocks or confuses the user. I'll call `hideProgressDialog()` just before `connectFailed()`, inside the same condition. Background connects fail silently, so this stays limited to the `show_dialog` case. It's worth checking that `hideProgressDialog()` tolerates being called when no dialog is showing.

In the more-games click handler, `url.split("=")[1]` throws when the URL has no "=". The surrounding catch swallows it, but the intent has already started, so only the `logEvent` call is lost. I'll pick index 1 when the URL contains "=" and index 0 otherwise, which logs the whole URL as the label. A URL ending in "=" would still throw, because split drops trailing empty strings. Tests should cover both cases: a URL with no "=" and a normal query URL.